Several logging calls in the RTM callbacks and listeners, and the age/birth-year code in the profile screen, pass bare integers (3 as a log priority, 1 as a Calendar field). A reader has to know the API to understand them. Name the intent instead, with no change in behaviour.

In AgoraResultCallbacks, the success handlers of peerMessageCallback and channelMessageCallback call Logs.tag("AgoraRtmHelper").println(3, null, ...). The 3 is Android's debug priority, but nothing in the call says so. The same literal appears in the channel and client listeners: attribute updates, the aborted-connection reconnect, and token expiry. The profile code computes age and birth year with Calendar.getInstance().get(1), where 1 means the year field. The behaviour is correct. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll import android.util.Log and pass Log.DEBUG, which has the value 3, so the logged priority stays the same. In the profile click listener and observer I'll use Calendar.YEAR, which has the value 1. I'm not adding local constants, because the platform already names these values. There is no functional change, so no new test is needed. A quick check that the debug lines still appear and that age still round-trips through birth year is enough.